The dispatcher inside SwitchedComposable does not compile against the current signatures of MomentComponents.OptionItem and TimelineScreenKt.TextChip. Both now take the composer as the V.q_2 interface rather than ComposerImpl. Branches 4 and 6 need to build and keep rendering as before.

SwitchedComposable's invoke method switches on a case index. Each branch casts the incoming composer to ComposerImpl, computes changedFlags via V.e_2.c0(this.changed | 0b1), and forwards label, enabled, modifier, content, composer and flags to a composable. In cases 4 and 6, the calls to OptionItem and TextChip pass composerImpl still typed as ComposerImpl. Those parameters are now typed as V.q_2, which is probably the composer interface that ComposerImpl implements, so the call sites need the argument typed to match.

The smallest fix is an explicit (V.q_2) cast on composerImpl at just those two calls. It mirrors how the other arguments are already cast to h0.q_2 and i6.a_2. I could instead retype the shared composerImpl local or drop the ComposerImpl cast, but the other branches probably still expect ComposerImpl, so I leave them alone. Whether cases 5 and the default need the same treatment still needs a look. A test only has to confirm that both branches compile and return Unit.INSTANCE with unchanged flags.